The deep-link constants use an inconsistent naming mix of SCREAMING_CASE prefixes and vague camelCase sets. They should be renamed to descriptive camelCase names that say what each set holds. Every processor and handler that reads them must keep matching exactly the same segments as before.

PathSegmentTypeProcessor matches a segment by exact, case-sensitive membership in DeepLinkConstants.segmentTypes and ignores pathIndex. In applySegment, only four values ("park" is one of them) change segmentType. Any other member of the set matches but leaves the builder untouched. The name segmentTypes is misleading, because the set holds point-of-interest keys, not segment types. Alongside it sit DEEP_LINK_LDP_PREFIX, DEEP_LINK_SRP_PREFIX and FEATURE_SEGMENTS in a different style. So I am renaming the set to pointOfInterestKeys, updating the comment that names it, and leaving the matching logic and the when branches exactly as they are.

The same rename pass moves LdpDeepLinkHandler, SrpDeepLinkHandler and FeatureFilterPathProcessor to detailPathKeys, searchPathKeys and featureFilterKeys. The filter and zip processors switch from setter calls to property assignment. SrpDeepLinkHandler also moves to the pathIndex/pathSegment and data parameter names. I still need to grep for any remaining references to the old constant names. A test should confirm that every former segmentTypes entry still matches, that case differences do not match, and that only the four mapped values change the builder.